The limit-count screen info object keeps its values in a shared data map, and the integer setters (display flag, in-use, upper limit, the copy and print colour/mono large/small counters, and the four language IDs) store numbers in a different numeric form from what the rest of the map probably holds after loading. Reading a value back after it has been set, or serialising the map, can then fail or behave differently from a freshly loaded object. Every numeric field should be stored in one consistent form, whether it came from loaded data or from a setter.

Each setter here follows the same pattern: when `data` is not null, it puts the incoming `int` straight into the map under its key, such as `KEY_DISP`, `KEY_IN_USE`, `KEY_UPPER`, `KEY_CPY_COLOR_L` or `KEY_MONO_SMALL_LANGID`. Autoboxing turns that into an `Integer`. The class extends `ResourceMap`, and the map is probably filled from a JSON-style resource where a generic parser puts every number in as a `Double`. So a freshly loaded object holds `Double` values, while one that has passed through a setter holds `Integer` values under the same keys.

That mix is the cause of the trouble. I still need to check the getters, but any accessor that casts the stored object to `Double`, or to `Number` and then assumes a double, will throw `ClassCastException` or take the wrong branch once a setter has written an `Integer`. Equality checks between a loaded map and an edited map also break, because `Integer.valueOf(1)` is not equal to `Double.valueOf(1.0)`. Serialisation has a smaller version of the same problem: it can emit `1` for edited fields and `1.0` for loaded ones.

There are two ways to fix this. I could make every getter tolerant by reading through `Number` and calling `intValue()`. Or I could make the setters write what the loader writes. The second is narrower and keeps one invariant for the whole map: numeric values are doubles. That matters because code outside these accessors, and the other `ResourceMap` subclasses, probably read the raw map and expect the loader's type. So each setter casts its argument to `double` before the put, and the value boxes as a `Double`. The method signatures stay `int`, so callers do not change.

Edge cases. Every `int` converts exactly to `double`, so negative counts, zero and large upper limits round-trip without loss. The null guard on `data` stays as it is, so a setter on an object with no map still does nothing. Some parameter names are misleading: `setCpyMonoS`, `setPrnColorS` and `setPrnMonoS` take an argument called `cpyColorS`, and `setPrnColorL` and `setPrnMonoL` take `cpyColorL`/`cpyMonoL`. The names do not affect behaviour, because each setter still writes to its own key, so I leave them alone and keep this change focused on the stored type.

Only this file changes, but the same `int`-into-map pattern probably appears in sibling `ResourceMap` subclasses. I need to search for puts of plain integers into `data` across those classes and apply the same conversion there, so no map ends up half `Integer` and half `Double`. I also need to check whether any existing caller reads these keys expecting `Integer` (for example with `instanceof Integer`), since that code would now see `Double`.

A test should build an instance from representative loaded data, call each setter with a distinct value, and assert that each matching getter returns that value without throwing. It should also assert that the raw stored object is a `Double`. A second test should compare an object built by the setters with one loaded from equivalent data and expect equal maps. A boundary test with zero, a negative number and `Integer.MAX_VALUE` would confirm that no precision is lost.